The fillable form's paragraph field and the contact form inputs set their keyboard behaviour with bare integer codes such as 131073. A reader cannot tell what these numbers mean without working them out. The intent should be readable in the code, and keyboard behaviour must stay exactly as it is.

In `FillableFormObserver`, the paragraph field's EditText gets `setInputType(131073)`, and only a nearby comment says it means multi-line text. The contact form callbacks use the same pattern: 147457 for the message box, and 33, 8289 and 3 for email, name and phone. Comments like that can drift from the value, and nobody can check the number by reading it. I want to write each one as the OR of `InputType` constants so the flags show the intent. That also lets me drop the comments, which now say nothing the code doesn't.

The main risk is changing behaviour. Each OR must produce the same integer:
- 131073 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.
- 147457 adds `TYPE_TEXT_FLAG_CAP_SENTENCES`.
- 33 is text plus the email variation.
- 8289 is text plus the person-name variation plus `TYPE_TEXT_FLAG_CAP_WORDS`.
- 3 is `TYPE_CLASS_PHONE`.

Each file needs the `android.text.InputType` import. A test should check that `getInputType()` on each field returns the same value as before.